Two of the result rows that ConfigurationProvider builds no longer match the columns the queries declare. The newer text, integer and decimal columns stay empty or get the wrong type, so those values never reach clients. Every column should come through with its proper type.

Today the first row builder fills long columns through index 13, then an integer at 14 through rowValues(), then floats at 15, 16 and 17. The column layout has since grown to twenty entries. Index 14 is now a string, 15 and 16 are nullable integers, and 17 to 19 are floats. With the old mapping, a string lands in an integer slot, or a cast like values[14] as Int? fails at runtime, and the last columns are never written. The second builder stops at index 6 (two nullable booleans) but now needs a float at 7.

I am keeping the existing pattern. The typed putString/putFloat/putLong calls stay for non-null primitives, and rowValues() assignment stays for the nullable Int and Boolean casts, since that is how nulls survive today. I still need to check that the values arrays producing these rows have the new lengths and order, or the added indices will go out of bounds. A test should build both rows and check every column's type and value, including null integers at 15 and 16.